In the settings activity, `onMenuItemSelected` carries a `result` flag through an if/else only to return it at the end, and has stray blank lines. It should read plainly while behaving exactly as it does now, including home being reported as handled.

Right now `onMenuItemSelected` declares `boolean result=false`. If the item id is `android.R.id.home`, it calls the superclass. When the superclass does not handle it, it navigates up with `NavUtils.navigateUpFromSameTask`. Either way it sets `result` to true. In the else branch, `result` takes whatever `super.onMenuItemSelected` returns. The initial false value is never read, so the flag only adds indirection.

I'll return true straight from the home branch and, after it, return the superclass call for every other item. That lets the else and the variable go. The existing comment about home being reported as handled stays next to the early return, since that behaviour is deliberate. There is one edge case to keep: for home, the superclass must still be called exactly once, before deciding whether to navigate up. If a test is worth having, it should check three things. Home returns true whether or not the superclass handled it. Navigation happens only when the superclass returns false. Other ids pass through the superclass result unchanged.